The password callback interface nested in SettingsFragment names its cancel method onCancel2. The "2" suffix has no meaning and makes every implementation read as if a first onCancel variant existed somewhere. Anyone writing a new password prompt has to remember the odd name, and reviewers have to wonder whether there is a second cancel path. The interface and every place that implements or calls it, including the tools settings screen, the category and channel lists, and SettingsFragment itself, should use the plain name onCancel. Password and lock behaviour must stay exactly the same.

PasswordCallback in SettingsFragment declares onPasswordEntered(String) and a cancel hook called onCancel2. In this file, ToolsSettingsFragment implements it in several anonymous classes. One handles the plain password prompt. Three handle the set-new and change-old-then-new flows. Two handle the lock-app checkbox, which reset lockAppCheckBox on cancel, and one handles the adult checkbox, which restores its previous checked state. The static helpers onPasswordDialogOk and onPasswordDialogCancel call the hook. The Ok helper calls it when the entered password is null, empty or any length other than 6, then shows the error toast. The Cancel helper calls it and then dismisses the dialog.

The name itself is the only issue. Nothing in what I can see needs a second or alternate cancel method, so the suffix is unclear and misleading. I want the interface method to be plain onCancel, with every implementor and caller matching it.

I could keep onCancel2 and add a default onCancel that forwards to it, so the change stays small. That leaves two names for one event, and new code could override either one, so I'm not doing it. The interface is small and package-internal in practice, so renaming it in one step is cleaner. This is a mechanical rename. The bodies stay untouched, including the empty ones and the checkbox resets. The javadoc on onPasswordDialogOk names the method, so I update its wording too.

Outside this file, the same rename has to land in several places. In SettingsFragment that means the interface declaration, its own onPasswordDialogCancel and Ok helpers, and the two wrapper callbacks that forward cancel to an outer callback, one of which also calls it after a wrong password. CategoriesFragment has two implementations: the lock icon and the PopCorn radio button, which clears focus and unchecks on cancel. ChannelListFragment has one. Because the method is abstract, the compiler flags any implementor I miss, since its @Override no longer matches. Callers that still use the old name also fail to compile. I still want a project-wide search for "onCancel2" to catch comments or reflection-free string references.

There is no behaviour change to test beyond the build succeeding. If any tests exist around the password flow, they should check that cancelling the dialog or entering a password whose length is not 6 still calls onCancel, and that a 6-character password reaches onPasswordEntered. Those tests also need to confirm that the lock and adult checkboxes revert when the user cancels.